The number and memory level-order tests open their level screens directly, so nothing checks that the menu entry on the main screen's tab actually leads to the right screen. A broken or miswired entry would go unnoticed. The tests should cover that navigation step as well.

Right now levelsOpenInOrder opens the level screen straight through open(screen, null) and then clicks items in its RecyclerView. That tests the level ordering, but it skips how a user really gets there: tapping an entry on MainActivity. If the click handler on that entry launched the wrong activity, both numberLevelsOpenInOrder and memoryLevelsOpenInOrder would still pass. I'll give the helper the entry view's id. It will grab the main activity via tab(1), performClick on that view, call idle(), and assert that started(main) equals the expected screen's class name.

I'm keeping the direct open() call afterwards rather than driving the launched activity, so the existing ordering checks stay unchanged. The ids are R.id.iv1 for numbers and R.id.tv2 for memory. The mismatched prefixes are a bit odd, and I should confirm that those are the clickable views on that tab. The assertion should pin down that each entry launches exactly its own activity class.